The session charts binding types its included panel as SessionChartsIncludeBinding. The included layout is the shared panel, which everywhere else binds as PanelBinding, for example in QuiverInsightsBinding. Because of this mismatch, code that treats the session charts' included section as a panel cannot use it with the rest of the panel-handling code. The panel's views and banner model are not reachable through the same type either. The session charts binding should expose its included section as the shared panel binding, both in its field and in what its constructor accepts.

Right now SessionChartsBinding declares includedBinding as SessionChartsIncludeBinding, and its long constructor takes a parameter of that type in the second-to-last position, just before the Space. As far as I can tell, the included layout is the same panel that QuiverInsightsBinding already holds as a PanelBinding. PanelBinding has titleView, subtitleView, valueView, iconView, captionView and a Banner model, and it is gaining options and caption alongside them. Keeping a separate include binding type for the same panel means any shared logic written against PanelBinding can't accept the session charts' panel. I'm treating this the same way as the StatsRowsBinding rows, whose type is changing from StatRowBinding to IconTitleBinding.

I'll keep the change narrow. Only the field type and the matching constructor parameter change to PanelBinding. The field name includedBinding stays the same, and so do the parameter order and the super(obj, view, 1) call. The alternative would be to keep SessionChartsIncludeBinding and make it extend or wrap PanelBinding. That adds a type that means nothing of its own, and it is out of step with how the other bindings refer to the panel directly.

Several things follow from this. Every caller that constructs SessionChartsBinding, probably a generated Impl subclass, must now pass a PanelBinding where it used to pass the include binding. Any code that reads includedBinding and relies on members specific to SessionChartsIncludeBinding needs a look and may need to move to PanelBinding's names. If nothing else references SessionChartsIncludeBinding, it may be removable, but I should confirm that before deleting it. A test should inflate the session charts layout and check that includedBinding is a PanelBinding. It should also check that its title, value and caption views are the ones inside the included layout, and that setting the banner model on it reaches those views.